The core persistence types are being renamed across the codebase. The persistent object base type becomes `StoredObject` and the serialization writer becomes `DataStreamWriter`. Once `com.minetra.core` exposes the new names, this index node class no longer compiles because it still imports and refers to the old ones. The node and its siblings in the index, dom and version-specific packages need to build against the new names. Serialization, deserialization and reference collection must behave exactly as before, so that stored index nodes read and write the same bytes.

This abstract node type, TwoRefIndexNode, holds two references. Its serializeFields override takes a SerialWriter and hands the right reference off to a continuation. Its two inner write states override writeNext with the same writer type. Deserialization calls deserializer.peekOwner() and keeps the result as a PersistentObject so that it can allocate the record on the owner's page. addAllReferences takes a Collection of PersistentObject and uses the peek readers so the authority checks are skipped. All five places name the old core types, and the package now exports StoredObject and DataStreamWriter in their place.

The fix is a straight type substitution: swap the imports and change each signature or local declaration. I keep the parameter names, the logic, the slot and page handling and the flag-based length calculation as they are. I could add compatibility aliases or subclasses under the old names, but Java has no type alias. A shim class would not satisfy the @Override signatures, and the base classes now declare the new types, so the overrides must match them exactly. If I leave even one method on SerialWriter, it silently becomes an overload instead of an override, and that method would no longer be called during serialization. The @Override annotations should catch that at compile time, which is a good reason to keep them.

The same edit applies to PersistentIndex, RecordCell and IndexContext in the index package, to PageNode in dom, and to StringNode in the version-specific package, plus further subclasses I still need to sweep for. A repository-wide search for the old names should come back empty afterwards. For testing, behaviour should not change, so a serialize-then-deserialize round trip of a two-ref index node should produce identical bytes and reference sets. Reference collection should still go through the peek readers.